The compass needle drawing passes bare numbers for the needle's tip length, half-width, tail length and the two colours. The colours are signed decimals such as -50384, which hide that they are ARGB values. I want these values readable at a glance and easy to tweak, with the needle looking exactly as it does now.

Right now both drawHalf calls take raw literals. The tip call passes 0.34F for length, 0.0275F for half-width and -50384 for colour. The tail call, raised 5.0E-4 along the normal to avoid z-fighting, passes 0.23F, 0.02255F and -1580333. Nobody can tell that -50384 is an opaque red-orange or -1580333 an opaque off-white without converting them by hand. I will write the colours as hex ARGB: 0xFFFF3B30 and 0xFFE7E2D3 are the same 32-bit values as those negatives, so the pixels do not change. I will also give the tip length, tail length and tip half-width names as class constants, with exactly 0.34F, 0.23F and 0.0275F.

I am leaving the tail half-width 0.02255F as a literal for now. It is a one-off value, and naming it adds little unless it is later derived from the tip width. This fits the wider cleanup of magic numbers in the dot-matrix, compass screen and neutral-switch code. A check should confirm the constants keep their old values and that the rendered needle's size and colours are unchanged.